The OTP view still refers to the source-page values in the old upper-case style (LOGIN, REGISTER, RELATED_ACCOUNTS_LOGIN, THIRD_COMPLETION). Other login code already uses the Login / Register / RelatedAccountsLogin / ThirdCompletion form, so this view is out of step and probably no longer builds. The view should use the current names. Its tracking must not change: each source page must still report the same source label, class name and Forter ID. A null or unlisted page must still report empty strings.

In BrandOTPView, three `when (sourcePage)` blocks derive analytics fields: `source` (e.g. "RELATEDACCOUNTS:LOGIN"), `className` (e.g. "relatedAccountsLogin") and `forterId` (e.g. "app-e956eb9f"). Each has an `else -> ""` fallback, which the comment says covers a null or unlisted page. All three match on `SourcePageType.LOGIN`, `REGISTER`, `RELATED_ACCOUNTS_LOGIN` and `THIRD_COMPLETION`. Elsewhere, FixBrandMultiEmailFragment already passes `SourcePageType.ThirdCompletion`, so the type now probably uses PascalCase names, and these references are stale.

The fix is a straight rename to `Login`, `Register`, `RelatedAccountsLogin` and `ThirdCompletion` in every branch. I keep each string literal and ID byte-for-byte so no reported event shifts. I considered adding aliases on the type to keep the old names alive, but that would leave two spellings in use. The other views are being moved to the same names, so renaming the call sites keeps things consistent. BrandPasswordView also needs a look. It matched `THIRD_COMPLETION_INFO` rather than `THIRD_COMPLETION`, and that folds into `ThirdCompletion` too. BrandCpfView has the same kind of switch and needs the same rename. Any other users of the old constant names should be searched for.

One edge case matters. If a renamed branch were mistyped as an unrelated value, the `else` would silently swallow that page and report empty strings. A test should therefore pin each of the four pages to its exact `source`, `className` and `forterId`. It should also check that null and any other page give three empty strings.